The notification settings screen builds its scrollable content with a lambda class called `ie1`, a name that says nothing about its role. That makes the screen hard to follow and maintain. The content should be referred to by a descriptive name, with no change in behaviour.

In NotesUiUtils, the notification settings composable passes a content lambda to `fq7.p`, wrapped in `e8.C(-1954486285, ...)`. That lambda is built as `new ie1(...)` from notificationPreferences, currentViewModel, preferences, the various toggle states (storyReplies, chatRequests, groupJoinRequests, fundraisingCampaigns, birthdaysEvents, securityAlarms) and a trailing discriminator 0. The class behind it is now named `ScreenContent5`, a Function3 whose cases cast their captured values to types such as NotificationPreferences and SettingsViewModel. So this call site has to use `ScreenContent5` instead of `ie1`.

I'm only changing the class name at the construction. The argument order, the 0 discriminator, the group key passed to `e8.C` and the flags `805306416, 444` all stay exactly as they are, so composition should behave the same. Other call sites that still build this class under its old name probably need the same update, and I still need to find them. The main check is that the project compiles and the notification screen renders and toggles as it did before.